Across the app, preferences are opened with a bare 0 for the mode, gravity is stored and defaulted as raw numbers like 0x03 and 5, and touch checks compare against KeyEvent constants. Readers need comments to decode these. The code should use the named Android constants so it reads clearly without changing behaviour.

In MainActivity2, the gravity read in onCreate and the scroll2 write in noscroll both open "AppSettings" with a bare 0 as the mode. Settings had a comment explaining that 0 is MODE_PRIVATE, and some of its handlers already pass MODE_PRIVATE. So the file is opened the same way either way, but the code mixes two spellings. Passing MODE_PRIVATE everywhere makes that consistency obvious and lets the explanatory comments go. The same cleanup covers the raw gravity numbers: Gravity.LEFT replaces 0x03 in Settings, and Gravity.RIGHT replaces the default of 5 in expandablelistview. Those files need the Gravity import. MainActivity's touch listener compares against KeyEvent actions that happen to share values with MotionEvent's, so it should use MotionEvent.ACTION_DOWN and ACTION_UP.

None of this should change behaviour. The stored keys, the defaults and the synchronous commit in noscroll all stay the same. A test should check that saved gravity and scroll2 values still round-trip through the same "AppSettings" file. It should also check that a fresh install still gets RIGHT gravity.